Several lookup methods in SymTable take a parameter named `subLName`, which says nothing about what is passed in. Callers have to read the body to learn it is a DSO name. The parameters should carry names that say what they hold, so the API reads correctly at a glance.

In SymTable, both `getIndexDSO(String)` and `findDSO(String)` name their argument `subLName`. That argument is used only as a key into `indexDSO` and as the value compared against `baseDSO.getName()`. It is a DSO name, and the current name hides that. I'm renaming it to `dsoName`. Behaviour stays the same: the base DSO is still checked first, so an index DSO with the same name is never returned, and an unknown name still gives null from the map lookup.

I could also rename the methods themselves, but that would break callers. Parameter names are not part of any caller's contract, so a rename there is purely local. The same vague name appears in SymDSO's `getDSI`, where the value is a DSI name, so it gets `dsiName` for consistency. Nearby opaque names in FileLoader and MainFrame are worth tidying at the same time. No new test is needed; the existing lookups, including the base-versus-index precedence, should pass unchanged.